The coin-rain code uses misleading names. The counter on RainHbView counts every coin that finishes, including spawn failures, yet it is called failCount, and its limit is maxFailCount. In the dialog, showReward's parameter is called fromPosition, yet it holds the point the coins fly to. Rename these so the code says what it does.

Today RainHbView.failCount goes up in RainAnimationEndListener each time an item's animation ends, whether or not the item was removed. RainSpawnTask also raises it when a spawn throws. The rain stops once the count reaches maxFailCount, which defaults to 10. So the counter tracks finished coins in general, not failures, and I want to call it rainCount and its limit maxRainCount. In NewPeopleReceiveDialog, showReward's int[] parameter is stored in the targetPosition field, and the code later reads it as the end point of the rain. Naming it fromPosition suggests the reverse.

This is a rename only. I'm keeping the parameter name the same as the field and assigning through this.targetPosition, rather than inventing a third name. The reset to 0 before a restart has to move to the new name. The null-position path and the stop logic stay as they are. Every reader of the old names, including the class Javadoc, has to be updated, and I still need to check the callers in other files. Because behaviour doesn't change, a test only needs to confirm that the rain still stops after ten finished items and that it resets when it restarts.